The test suites each carry their own copies of the same helpers: polling the main looper until a condition holds, checking which screen an activity started, and resetting OrmDBHelper's process-wide database helper between tests. The shared test base clears that helper after each test without closing it, while one suite closes it properly in its own setup. The copies have begun to drift. I want one shared set of these helpers that every test class uses, with the database helper properly closed and reset before and after each test. Newer tests also need shared waits and a simple loopback responder.

Today the base class ServerCalls starts its StubServer in a @Before method. After each test it stops the server and uses ReflectionHelpers to set OrmDBHelper's static OrmHelper field to null. It never closes that helper, so the old database connection is just dropped. Its request runner waits for the callback with its own inline loop: up to 1000 rounds, each sleeping 10 ms and then idling the main looper. QueryJobsTest fixes the leak itself. It has a method that runs both before and after each test, gets the field by plain Java reflection, closes the helper if one exists, and nulls the field. It also has private copies of assertStarted and waitUntil. QueryDevicesTest and StartJobsTest call a one-argument waitUntil, probably private copies too.

The cause is simple: each suite grew the helpers it needed, so the same code now lives in several places with small differences. The base class resets the database helper in a weaker way than QueryJobsTest does. Since every Robolectric test gets a fresh application, a helper left open from the last test points at a context that no longer exists, so it has to be closed and forgotten on both sides of each test.

I'll give ServerCalls one static dropDatabaseHelper that reads OrmHelper through ReflectionHelpers, closes it if it is not null, and sets it to null. I'll call it at the start of startServer, before server.start(), and again in stopServer after the server stops. I'll stay with ReflectionHelpers rather than QueryJobsTest's Field code, because the base already uses it and it is shorter. Calling it in the @Before covers a suite that ran before without this base and left a helper behind. The null check covers the first test, when nothing has been created yet.

waitUntil moves into the base as a public static method that takes the round count. I'll change the request runner to use it with 1000, which keeps its behaviour the same. I'm making the count explicit instead of picking one default, because the callers need different patience: QueryDevicesTest will pass 300 and StartJobsTest 500. assertStarted becomes a protected static method with the same body as QueryJobsTest's copy. I'm adding two more waits. One is waitFor, which advances the looper and its clock by 20 ms each round, up to 500 rounds, until a supplier returns non-null, and then asserts that something arrived. The other is idle(Duration), which sleeps 10 ms so worker threads can run and then calls idleFor. It turns InterruptedException into an AssertionError so callers need no throws clause. Tests that work below the app's server also need a plain com.sun HttpServer to answer one path with a fixed status and UTF-8 body. I'll make serve public static so classes that don't extend ServerCalls can use it too.

The subclasses then lose their copies. QueryJobsTest drops dropDbHelper, assertStarted and waitUntil, along with the imports they used (Field, OrmDBHelper, Activity, BooleanSupplier, assertNotNull, Before and After). It keeps its own idle(), which takes no arguments, so it does not clash with the new idle(Duration). QueryDevicesTest and StartJobsTest switch to the two-argument form and drop their BooleanSupplier imports. Other suites probably have similar copies and still need a look.

For tests, every existing suite should pass unchanged through the shared helpers. Above all, a test that opens the database and is followed by another test must start with a fresh OrmDBHelper, with the old one closed. It is also worth pinning down that waitFor fails with "nothing arrived" when the value never shows up.